When the server won't answer, the app should fall back on the store and rank-point lists it has already saved on the device. Today those two cached lists are never used: the getters stay empty and just keep asking the server again. The order-status list already falls back correctly, so only stores and rank points are affected.

Right now getRankPointList and getStoreList call RankPoint.loadFromLocal and Store.loadFromLocal, but they throw away what those calls return. So mRankPointList and mStoreList are still null afterward, unless something else happens to assign them. Then the second null check always runs, and that calls initRankPointList or initStoreList to fetch from the server. The Javadoc even says the return values are ignored. getOrderStatusList already does the right thing and assigns the value from OrderStatus.loadFromLocal. The fix is to do the same in the other two getters. That also makes the comment flagging the difference in getOrderStatusList pointless, so it goes. I'll rewrite the Javadoc to say the cache is used first and a server request is made only when there is none.

If loadFromLocal returns null because there is no cache yet, the server fallback still runs, and its result shows up later. I should still check where the init methods store that result. A test should seed the caches, make the store, order-status and rank-point endpoints fail, null out the fields, and run onCreate again. It should then check that the lists come back from disk.